RelatedArtist's hashCode and toString hand their work to androidx.compose.foundation.b_2.f and .u, helpers whose names say nothing. Readers cannot see how the hash is combined or how the string ends. Both methods should spell out their own arithmetic and string building, with the same results as now.

Today RelatedArtist.hashCode starts from Long.hashCode(artistId) * 31. It folds in name through b_2.f(name, idHash, 31), then adds thumbnailUrl.hashCode(). toString closes by passing the builder, thumbnailUrl and ')' to b_2.u. The sibling classes are being rewritten the same way, and their new code treats f as (acc + obj.hashCode()) * 31. It treats u as appending the value, then the character, then calling toString. So I inline exactly that here: (idHash + name.hashCode()) * 31 plus thumbnailUrl.hashCode(), and sb.append(thumbnailUrl).append(')').toString().

I am not adding a named helper of my own. Plain arithmetic matches what the other classes now do, and it keeps the method self-contained. Field order and the multiplier must not change, or existing hash values shift. name and thumbnailUrl are still hashed without a null check, as before. A test should pin the exact hashCode for fixed inputs and check that equal objects hash equally. It should also check that toString ends with "thumbnailUrl=<value>)".